UserGroupDialogFragment routes its save action through a public static helper, launchSaveUserGroupDialog, that takes the fragment and only calls its own method. This needless indirection widens the class's public surface and obscures the code. The click handler should open the save dialog directly, with the same behavior.

Right now the click listener inside UserGroupDialogFragment calls launchSaveUserGroupDialog(UserGroupDialogFragment.this), and that static method does nothing but call dialogFragment.showSaveUserGroupDialog(). An anonymous inner class can already call the enclosing instance's methods, so the forwarder adds nothing. It only exposes a public static entry point that other classes could start to depend on. The same forwarding pattern is being cleaned up in other classes at the same time, so I'm treating this as one consistent cleanup.

I'll delete the static method and have the listener call showSaveUserGroupDialog() directly. Call order has to stay the same: the save dialog opens first, then getDialog().cancel() runs, as the existing comment describes. Before removing the method, I still need to search the project for any other caller of launchSaveUserGroupDialog, probably none. Behavior doesn't change, so the most a test could check is that clicking save still opens the save dialog before the current one is cancelled.